The position editor has two problems. The Day preview counts total world ticks, so it probably disagrees with the actual in-world day after sleeping or time changes. Dragging an element wider or taller than the screen throws instead of moving it. The preview should show the same day as the world clock, and oversized elements should stay pinned at the 2 pixel margin without an error.

The DAY preview divides getLevelData().getGameTime() by 24000L. Game time is probably a running tick counter that ignores sleeping and time commands, so the day it shows can drift from the day the world clock gives. I'll base it on client.level.getDefaultClockTime() and keep the same divisor and the 0L fallback when no level is loaded. Whether that clock really matches the HUD's own day display still needs a look, so the editor preview and the in-game element agree.

In mouseDragged, Math.clamp gets a minimum of 2 and a maximum of this.width - w - 2 (or this.height - h - 2). When the element is larger than the screen, the maximum drops below 2. The existing comment accepts that case, but Math.clamp throws when min exceeds max. Wrapping each upper bound in Math.max(2, ...) makes an oversized element stick at 2 and leaves normal clamping alone. A test should drag an element wider and taller than the screen and expect position 2 with no exception, plus a normal element clamped at both edges.